The CollapsibleView init block reads its XML attributes with hard-coded numeric indices into the styleable array, such as 2 for the title and 11 for the title background. Those numbers depend on the order in which the attributes happen to be laid out in the generated styleable array. If an attribute is added, removed or reordered, the view silently reads the wrong values, for example a color where a drawable is expected. I want each attribute read tied to its named attribute, so the view keeps working when the attribute set changes and the code says what it reads.

Right now the init block calls obtainStyledAttributes with R.styleable.CollapsibleView and then pulls values by literal position. The title comes from 2, the divider color from 1, the expanded flag from 0, the icon from 7, the arrow from 4, the text color from 3, the content layout from 6, the title background from 11, the scroll view id from 10, icon width from 9 and icon height from 8. A comment above the call admits these are "attribute indices within R.styleable.CollapsibleView". That comment and the variable names are the only things linking the numbers to meaning. Nothing stops them drifting if the declare-styleable changes, and a mismatch would not fail at build time. It would just return the wrong value or the default.

The fix I want is to use the generated R.styleable.CollapsibleView_* constants instead of literals. Those constants are regenerated with the array, so they always line up with it. I'm not hand-maintaining my own constants in the class, because that would repeat the fragility. The explanatory comment becomes redundant once the names speak for themselves, so it goes. Everything else stays as is: the hasValue checks that map missing colors to null, the false default for the collapse flag, and the -1 "absent" defaults with the comment explaining them.

I need to confirm that each literal maps to the attribute I think it does: collapsibleTitle, collapsibleDividerColor, collapsibleCollapse, icon, contentArrowSrc, collapsibleTitleTextColor, contentSrc, titleBackground, scrollView, iconWidth and iconHeight. The likely source of those mappings is the attrs file, and it still needs a look before the names are final. A test should inflate a layout that sets every attribute to a distinct value and check that each one lands in the right place. For example, the title text should match, the icon size should match, and the background resource should be applied. It should also check that omitted attributes still fall back to null or -1.